The resumable download in AdvancedUploadDownloadManager corrupts files when a server ignores the Range header. It answers 200 with the whole file, and we still write that body starting at the old offset, so the saved file ends up as a stale prefix followed by a full copy. Cancelling a download also doesn't stop the copy loop promptly, and the task map is touched from several IO threads without any synchronization. Downloads should restart cleanly from zero on a 200, stop soon after cancellation, and track tasks reliably under concurrency.

Today, if `downloadedBytes > 0`, I seek the `RandomAccessFile` to that offset no matter what status came back. The existing comment even admits that a 200 body gets written from the old offset. A 200 means the body is the full resource, so appending it there breaks the file. `totalBytesRead` is also seeded with `downloadedBytes` in that case, which probably inflates progress and the final size too. The fix is to treat only a 206 as a real continuation. In every other case I truncate the partial file with `setLength(0)` and start the counter at 0. Truncating matters as well as not seeking: without it, a shorter new body would leave stale trailing bytes. I'm keeping the existing success check as it is, and I'm correcting the comment so it matches the new behaviour.

The read loop is blocking and never checks for cancellation, so cancelling the Job doesn't stop the copy. I'll call `ensureActive()` on each iteration, since this code runs inside the coroutine. That makes the loop throw `CancellationException` at the next buffer, and the existing try block should still close the streams. I still need to check that the surrounding error handling doesn't swallow that exception as an ordinary failure.

`activeTasks` is a plain `mutableMapOf`, but it is mutated from IO-dispatcher coroutines. Switching it to `ConcurrentHashMap` is the least invasive fix, and I'm choosing it over adding locks everywhere.

For tests, I'll use a mock server that returns 200 to a ranged request and assert the final file equals the full body exactly. A 206 response should still append correctly. Cancelling mid-download should stop any further writes.